The home screen's view model cannot be relied on. Constructing it can fail outright because of how its event streams are set up. Buying a subscription from the paywall does nothing: the purchase call is an empty stub, so the app never learns that the user paid and never unlocks premium. The paywall does not open after products are loaded. The view model never learns which home screen is showing. A missing URL breaks opening the in-app web page. I want purchases to complete and switch the user to premium, and the paywall and navigation to work, so paying users actually get what they bought.

Today `dialogEvents` and `navigationEvents` are `MutableSharedFlow`s with `BufferOverflow.DROP_LATEST` and no replay or extra buffer. As far as I know, kotlinx.coroutines rejects any overflow strategy other than SUSPEND unless there is some buffer, so building `HomeViewModel` probably throws. Giving both flows `extraBufferCapacity = 1` fixes construction and lets `tryEmit` from non-suspending code work. One consequence I accept is that with no collector and no replay, a navigation event sent before the UI subscribes is simply lost. The purchase function launches on `Dispatchers.IO` with an empty body. `currentScreenName` is set once to `HomeScreens.Main` and never updated.

For purchases, I call `rcBillingHelper.purchase(product)` inside that IO coroutine. When it reports success, I post a `HomePurchaseCompleted` on a new public `events` flow, with a buffer of one. I could instead flip `isPremium` and call `setSubscribed` right there on the IO thread. Sending an event lets the UI side react first, for example by closing the paywall, and then call a separate `onPurchaseCompleted`, which sets `isPremium` and calls `setSubscribed(true)`. That keeps the state change on the collector's side. A failed or cancelled purchase emits nothing, so state stays untouched.

The rest is wiring the screens probably need. After products are prepared I emit navigation to `HomeScreens.Paywall1(products)`. An `onScreenChanged(name)` setter keeps `currentScreenName` in step with the visible screen. The WebView navigation passes `url.orEmpty()` because `url` can be null. `app`, `eventLogger`, `navigationEvents` and `source` become public, since the composables and the hand-built `App` wiring probably read or set them directly. I still need to check every collector of `events` and confirm that something actually calls `onPurchaseCompleted`, or premium never unlocks. I also need to check callers of the paywall path, since it now always navigates after loading products.

Tests should pin down several things. `HomeViewModel` constructs without throwing. A successful purchase emits exactly one `HomePurchaseCompleted` carrying the same product. An unsuccessful one emits nothing. `onPurchaseCompleted` leaves the user subscribed. Loading products produces a `Paywall1` navigation event for a collector that is already subscribed. A null URL yields a WebView destination with an empty string rather than a crash.